The test host's client side only records particle requests by name, so nothing shows that the mod's own particle providers create real particles, that boss animations start on client entities, or that the yeti's music stops when it dies. Client behaviour needs covering too.

Today a client-bound effect is recorded as a raw "client particle <id>" event per spawn call, as the network test's count of 64 snow_cloud events shows. That proves a request was made, not that the mod's registered provider produced a particle. I want the host's client to build particles through the registered providers, run them on Minecraft.tick(), and report one summary line per tick naming each particle class and its count. Then I can assert "client particles: SnowCloudParticle x64" after ticking, and the poison cloud's AbstractBedrockParticle for poison_aoe. The client probably also has to hold its own copies of entities, separate from the server ones, so their client tick can start an AnimationState.

For the yeti, summoning at 4, 4 and ticking 20 should give 26 SnowCloudParticle and 26 FallingDustParticle. For death, after 85 ticks the yeti_main music event must be present. Hurting it for 1000 and ticking 40 more must log "client sound stopped block_factorys_bosses:yeti_main". The death test also asserts that no "disconnected:" event appears, because removing the entity on the client must not fail.